The click listeners and adapters across the order, address and money-detail screens use opaque parameter names like `i`, `s` and `str`. That makes the code hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In OrderDetailItemClickListener, `onItemClick` gets the row index as `i`. It looks the item up in `productAdapter` twice: once to check whether `getProduct()` is null, and again to put its id into the GoodsDetailActivity intent. Rows with a non-null product ignore the click. The name `i` says nothing about what the value is. I rename it to `position`, which matches how the other listeners in this pass read. I keep the two `getItem` calls and the casts rather than pulling them into a local. A plain rename can't change behaviour, and restructuring the lookup would be a separate decision.

The same rename goes through the sibling listeners and tab adapters: `i` becomes `position` in the click and bind methods, and `s`/`str` becomes `text`. It also covers other unclear locals, such as `view2` in the single-click check and `instance` for the address message. Only parameter and local names change, so overrides still match their interfaces. No new test is needed. The existing click paths should behave the same, and compiling is the main check.